In the contact picker, ticking a contact and then typing in the search box makes the tick disappear from the filtered list. The contact is often still counted as picked when sending, so what the screen shows and what gets sent disagree. Ticks should stay visible through a search and reflect the real selection. Unticking a filtered row should remove it, so that sending with nothing picked shows the "No contact Selected" message. This should hold on both contact list screens.

Typing in the search box probably rebuilds the list adapter with the filtered contacts. In ContactList, the adapter constructor creates a fresh selected array of all false, and in ContactList1 the contacts keep whatever flag they carried before. Neither rebuilds the flags from checklist, which is the list of picked phone numbers the send button reads. So the rows lose their ticks while checklist keeps the number. I will seed each row's state from checklist in the constructor: the array entry in ContactList, and setSelected on each contact in ContactList1. I prefer that to carrying the old array across filters, because positions change after filtering and the phone number is the stable key.

The tests need to cover both screens. In ContactList, I tick Ann, filter on "an", and check that row 0 is still ticked. Then I untick it and send, and expect "No contact Selected". The test for the other screen gets the same filter check after it sends. I also want to read the success WebView from the launched activity rather than from a static field, so I will make webView_success an instance field. A static field can leak a stale view from one test into the next. I should still check whether anything else reads that field statically, since it would need to change too.